Layout locals in our Compose lambdas are typed with opaque names like d$l and androidx.compose.ui.d.a. These hide what the values are. Retype them to the public Compose layout types so readers can tell a vertical arrangement from a horizontal alignment at a glance.

In ProductRowContent.invoke the column setup keeps d.c in a local typed d$l and androidx.compose.ui.b.a.n in a local typed androidx.compose.ui.d.a. The code behaves correctly, but the declared types say nothing. The same pattern repeats in many Compose lambdas across features. I want each local declared with the public interface it stands for. The arrangement becomes Arrangement.Vertical, and the alignment becomes androidx.compose.ui.Alignment.Horizontal. The import of d$l becomes an import of Arrangement. The initializers d.c and b.a.n stay as they are, so the values passed on are unchanged. Only the static type of each local moves.

I rename only the types and do not swap the initializers for named constants. That keeps the change mechanical, with no shift in behavior. Whether d.c and b.a.n are assignable to those interfaces still needs checking by compiling. In the row-style files the mapping differs: d$k goes to Arrangement.Horizontal and androidx.compose.ui.d.b to Alignment.Vertical. A build plus the existing UI tests should confirm that layout output is the same.